After the landscape organizer fragment is restored (for example after a configuration change or process recreation), it no longer reliably reacts to open and close events, because its command and activity-result events are not hooked back up to the controller. Re-running category binding can also attach the same handlers more than once, so landscape sets get pushed repeatedly. The restored organizer should behave like a freshly opened one, wired exactly once.

In the restore path, when an existing organizerFragment is found, the controller calls bindFragment(f) and then checks f.isHidden, but it does not attach beforeOpenListener to f.commandEvent or afterCloseListener to f.activityResultEvent. A restored fragment is therefore probably left without the listeners the normal open flow relies on. I will remove and then add both listeners on the restored fragment. The remove-first step keeps this idempotent: if the same fragment instance already has them, they are not doubled. Whether removal by reference works depends on the event type comparing the stored listeners by identity, which I still need to confirm.

Separately, bindCategoriesModel resolves CategoriesViewModel from categoriesFragment and unconditionally adds viewModel::setLandscapeSets to categoriesListSetSignal. A method reference like that creates a new object on every call, so remove-then-add would not reliably match. Instead I will remember the last bound model in a field and return early when ViewModelProvider gives back the same instance. A new categories model, such as one created after the fragment is recreated, still gets bound. A test should restore the controller twice and assert that each listener fires once per event and setLandscapeSets runs once per signal.